On the cart tab the total stays at ¥0.00 even when lines are ticked, and it does not follow quantity changes or ticking and unticking. The cart's goods are not listed under a shop the adapter knows about. The total should be the sum of price × quantity over the ticked lines, matching what the user sees selected.

Right now `accounting()` in AppCarAdapter walks `list` and adds up totals only through shop items, each of which sums its own goods. On the cart tab the `GoodItem` rows belong to a `shopItem` that is not itself in `list`. Nothing ever adds them to `all`, so the total comes out zero. I could build shop rows for the cart so it fits the per-shop path. That would change the cart's layout and item count, though. It is simpler to give `accounting()` one extra branch: a `GoodItem` whose `shopItem` is not in `list` and whose `isCheck` is set adds `price * number`. A good whose shop is listed is still counted only through its shop, so nothing is counted twice. Unticked lines add nothing.

The test should check the cart total in `car_shop_money`. It should read ¥59.80 at the start (2 × 29.90, ticked) and ¥89.70 after raising the quantity. Unticking should give ¥0.00, and ticking again should give ¥89.70. It is also worth checking that the shop mini-cart's bottom price still matches the line price.